StudentClassEnrollmentList is not stored locally: it has no Room table, so enrollment lists fetched for a class section do not survive restarts and cannot be read offline. Its JSON mapping also rests on unclearly named annotations. It should persist in Room and keep reading the "students" JSON key.

At present StudentClassEnrollmentList is a plain class. It has studentEnrollmentId, school_id, school_class_section_id, enrollmentList and class_dat. The enrollmentList field carries two annotations from k7, a_2 and c_2("students"), whose meaning is unclear from their names. Nothing marks the class as a Room entity, so it cannot get a table. I'll annotate it @Entity(tableName = "student_enrollment_table") and make studentEnrollmentId an auto-generated @PrimaryKey, since no field is naturally unique. I'll also swap the k7 annotations for Gson's @Expose and @SerializedName("students") so the JSON key stays the same. The sibling models get the same treatment.

One edge case is that Room can't store List<StudentEnrollmentTable> on its own. So a TypeConverter or @Ignore is probably needed, and that needs a look, as do the database's entity list and version and the DAOs. A test should round-trip an instance through the DAO and parse JSON with a "students" array.